The Java map loader no longer compiles. MochiLiveMap now exposes images and routeMapUrl as public fields instead of getter methods, so the loader's calls to the old getters fail. The route map loader needs to read these values again so the world map keeps building its route overlay.

MochiRouteMapLoader takes a MochiLiveMapState. When the state is Resolved, it gets the map and reads its images to work out the tile size, which stays 0 when there are no images. It then reads the route map URL and decodes a route bitmap if that URL is non-empty. Today it calls getImages() and getRouteMapUrl(). MochiLiveMap probably now marks those properties as plain JVM fields, so from Java they are reached as map.images and map.routeMapUrl. The getters are gone, and these calls break the build.

The fix is to switch the loader to read the fields directly. The null check on images and the null-or-empty check on routeMapUrl stay exactly as they are, so behaviour does not change. WorldMapView needs the same treatment wherever it touches these members. That means newMap.images and the coordinator's state, while the remote config's feature flags go the other way, from the flags field to the getFeatureFlags() accessor. A test should check two things: tileSize is 0 when images is null, and no route bitmap is attempted for a null or empty URL.